The theme-cell click handler is hard to read. It copies fields into throwaway locals such as adapter, adapterPosition, clicked and theme_Activity before using them. The behaviour should stay exactly the same: the clicked position is saved as "current_theme" and the activity's adapter highlight is refreshed only when a different theme is picked. The code should just read directly.

Today onClick copies this.owner into a local named adapter, which is odd because it is a ThemeHostHolder. It copies owner.currentTheme into adapterPosition and position into clicked. It then compares the two copies and, if they differ, casts owner.activity to Theme_Activity. It calls checkKey("current_theme"), writes the clicked position with apply(), and sets the activity's themeAdapter.currentTheme before calling notifyDataSetChanged. The aliases add nothing, and "adapter" vs "themeAdapter" invites confusion between the owner and the activity's adapter.

I plan to read owner.currentTheme and position in place and rename the cast local to activity. I will keep the write through activity.themeAdapter rather than owner, as the existing comment says, so the highlight follows the saved theme. The equal-position case must still skip the write and the redraw. The same alias cleanup fits the long-click listener and probably other spots. A test should check that clicking the current theme changes nothing, and that clicking another theme stores its position and updates themeAdapter.currentTheme.